BankCardItem, like PayCell, EssayAdapter and the "my" screens, talks to the image loader through opaque types and one-letter methods such as d_2 and a(). This makes the card binding code hard to read and easy to misuse. These views should use the image loading library's real, readable API, with no change in what they display.

Right now bindInfo takes a d_2 parameter and calls imageLoader.a(bankCard.getBankImg(), logoView) to put the bank logo into its view. Nothing in the name d_2 or the call a() says it is the Universal Image Loader ImageLoader or that a() is displayImage. The sibling files use the same types. PayCell and EssayAdapter get the loader from d_2.a(), and My2 builds its options from c_2. I am switching every one of them in the same pass, so no caller is left passing a d_2 into a method that now wants ImageLoader. I still need to check whoever calls bindInfo, since it probably passes ImageLoader.getInstance().

I am keeping the change to this file small. It only swaps the import, the parameter type and the call to displayImage. The parameter order and the call order stay as they are. The doc comment warns that bindInfo inflates again on every call, and I am leaving that behaviour alone, because fixing it is a separate job. A test should check that the logo URL still reaches logoView and that the name, type and number text come out the same as before.